Record screens can pick a start time from a shared dialog, but there is no shared way to pick a duration. The breast-milk record screen has to supply its own picker for its left and right timer fields. Add one duration picker that every record screen can use. It should take minutes and seconds, start from the value the field already holds, and pass the total number of seconds back to the screen. That keeps duration entry the same across record types.

GrowRecordBaseFragment already hosts the shared date and time picking flow, with onTimePicked as an empty hook for subclasses. It offers nothing for durations. BreastMilkRecordFragment stores each timer's seconds in the TextView tag. It calls showDurationPicker and overrides setDurationText, which writes the tag and the formatted text and updates the record fields. Where those two currently live still needs a look, but duration entry clearly belongs next to the time picker in the base class.

I'll add pickDuration(TextView) to the base. It reads the starting seconds from the view's tag and falls back to 0 when the tag is not an Integer. It builds a minute NumberPicker from 0 to 999, capping the start value at 999, and a second picker from 0 to 59. Both go in a horizontal LinearLayout inside an AlertDialog with cancel and OK. On OK it calls a new empty hook, showDuration(view, minutes * 60 + seconds). Cancel calls nothing. I'm using an overridable hook rather than a callback parameter so it matches the onTimePicked pattern. It also lets the breast-milk fragment keep its current body, where both tags are read to compute the total.

The breast-milk fragment has to switch its calls to pickDuration and rename its override to showDuration, along with the comment about tag ordering. A test should check that the pickers start from the tag value, that minutes are capped at 999, and that a non-integer tag starts at zero. It should also check that OK delivers minutes * 60 + seconds and that cancel leaves the view untouched.